Several Compose lambda classes in the flashcards app return a unit value through the obscure holder `b4.m_2.a`, not through Kotlin's standard unit object. This makes the return values hard to read and ties them to an unclear internal type. The lambdas should return Kotlin's standard `Unit` so their results are clear and consistent across the codebase.

In `ContentSlot.d`, every branch of the switch on the lambda kind returns `b4.m_2.a`. That covers the case that invokes an `n4.e_2` with the composer, the case that renders a pluralized count string, and the default case that picks a label depending on whether a card is being edited. The same holder shows up in many sibling classes, including `CardListItem`, `StateLambda`, `FlashcardClickAction` and `CounterIncrementAction`. It is probably an alias for Kotlin's unit value, but its name says nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Where a sibling keeps a local `unit` variable, its type changes to `Unit`.

I'm not wrapping the return in a shared helper or constant, because `Unit.INSTANCE` is already the standard form. Callers of these `n4` function interfaces only see an `Object`, so nothing should change for them as long as nobody compares the result by identity against `b4.m_2.a`. That last point still needs a look across the project. A test should check that each kind of `ContentSlot` returns `Unit.INSTANCE`, and that the composed text stays the same.